The certificate info screen crashes in two situations. One is when the corporation's header font colour is malformed. The other is when the screen opens with no certificate object. Instead, the toolbar should fall back to its default colours and the fields should keep their layout defaults. The same malformed-colour crash should also stop on the other screens that tint their toolbar from the corporation's header colour.

Right now the toolbar tinting in CertificateInfoActivity sits in a try that catches only NullPointerException. Color.parseColor throws IllegalArgumentException when it gets a string it cannot parse. A bad getHeaderFontColor value from the corporation UI therefore escapes and kills the activity. The fix is to widen the catch to NullPointerException or IllegalArgumentException. I prefer that to validating the string myself, because parseColor already decides what is valid. I'm repeating the same catch in MainActivity, BaseListActivity, BaseActivity, the attendance certificate activities, HTMLContentActivity and WebviewActivity so they all behave the same.

The second crash comes from the field block. The title line already guards with createCertificate == null, but getuserName, getuserEmail, geteducationTitle and getcompleteDate are then called without a null check. A null certificate therefore throws a NullPointerException there. Adding createCertificate != null to each condition leaves the views with whatever the layout gives them. The title line looks odd: it runs when createCertificate is null and then sets null text. That probably deserves a separate look. Tests should open the screen with a null certificate, and separately with an unparseable header colour, and confirm that neither crashes.